The click handlers for adding a note and going back in the PelnoRio record detail screen construct dedicated coroutine classes (AddNoteCoroutine, GoBackCoroutine) and pass them to launch. Those classes are going away across the project: the behaviour is now expressed as suspend functions in the pelnorio package. This binding must keep launching the same work in the view model's scope when the view model is present, without depending on the old classes, so the screen keeps compiling and behaving the same.

Today RecordDetailBinding3 has two launch sites. One is the add-note handler. The other is a branch in a larger click dispatcher that returns afterwards. Each checks that the view model is non-null, then calls BuildersKt.launch on the view model's viewModelScope. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT, and the block is `new AddNoteCoroutine(vm, null)` or `new GoBackCoroutine(vm, null)`. Those are hand-written continuation-style classes imported from pelnorio. The same pattern is being retired in other bindings too, such as WelreVex, the ad record detail and the wish list. There the equivalent work moves into top-level suspend functions.

The least disruptive option is to keep the launch call exactly as it is and replace only the block argument. I'll pass a lambda (scope, continuation) that forwards to the top-level functions. From Java these appear as static methods on AddNoteCoroutineKt and GoBackCoroutineKt in the pelnorio package, and they take the view model plus the continuation. The AgentListBinding change suggests another option: call a plain non-suspending function directly and drop launch altogether. I'm not taking that route here, because these actions probably still suspend and should stay tied to viewModelScope. The function names must match what the Kotlin side declares. I'll write them as AddNoteCoroutine and GoBackCoroutine, and that still needs a check against the pelnorio sources, since other packages use lowerCamel names. Both imports become unused and should go. ClearCoroutine stays imported.

The null guard stays the same, so a missing view model still does nothing. A test should confirm two things. Tapping add-note and tapping back each still trigger the matching view-model behaviour once. With no view model bound, nothing is launched.